Every screen that builds a callback for a network request has to create it through an existing NoHttpRequest instance, because HttpResultWithTag is tied to one. Callers should be able to build the callback on its own, with just the activity, from the relocated NoHttpRequest package.

Right now CzDetailActivtiy builds its resultTag field with a qualified new, noHttpRequest.new HttpResultWithTag(this). It needs that form because HttpResultWithTag is an inner class of NoHttpRequest and so needs an enclosing instance. Other callers go further and wrap the instance in Objects.requireNonNull, while HttpTripTimeUtil uses request.new with a null activity. The callback does not seem to use the request object. What it does use is the activity, so that a reply asking for login can open the login page from it. I plan to move NoHttpRequest into the util.utilNet package and make HttpResultWithTag a nested class there. Callers can then write new NoHttpRequest.HttpResultWithTag(activity).

In this activity that means changing the import and the field initializer. The noHttpRequest field itself stays, since requests still go through it. Every other caller needs the same edit: the order-pay and find-detail screens, the fragments, the integral and benefit screens, the presenter, the password screen and HttpTripTimeUtil. HttpTripTimeUtil stays in util.net, so it now needs an explicit import. The null-activity case should still be tolerated. A test should check that the callback can be built without a NoHttpRequest, that responseSuccess still gets the right requestTag, and that the login redirect uses the activity passed in.